The horizontal row list and its row container only work when every focusable child is the desktop SDK's item element view; any other child crashes on a cast during focus animation. This ties the template views to the desktop SDK. Rows should animate with any focusable, scalable child from the shared base view library, so other modules can reuse them.

Right now HorizontalRecyclerView casts children to ItemElementView in performFocusInAnimation and requestChildChange, and BaseRowView does the same with the result of findNearestFocusChild in onAnimationChange and reset. Beyond that they only need getWidth, animate, getExtraScaledWidth, getExtraScaledHeight, getStrokeSize and the scale setters. Those probably live on MgtvFocusableLayout in the base view library that the template package already imports (ScaleRecyclerView, ScaleFrameLayout). So the fix is to cast to MgtvFocusableLayout instead, which removes the desktop SDK import. I'll check that MgtvFocusableLayout really exposes those getters and that ItemElementView extends it, so existing rows keep working. An interface would be more general, but the base class is already there.

The cast still throws for a child that isn't MgtvFocusableLayout, and the comment will say so. I'm not adding instanceof guards, because I don't want to change behavior here. Other files that build these rows probably need the same swap. A test should put a plain MgtvFocusableLayout subclass in a row and check that the focus-in animation, requestChildChange and reset run without a ClassCastException and use its extra scaled size.